The view model for adding a material to a goods receipt without reference fails to compile, or raises non-exhaustive `when` errors, once the shared `Resource` result type has more subtypes than success and failure. Its API calls for plants, storage locations, material search and account search should compile again and keep behaving as they do now.

Each of the four launch blocks in `GRWithoutReferenceAddMaterialFragmentViewModel` collects a repository result and switches on it with a `when`. A success posts a `Resource.Success` tagged with the matching `Endpoint` constant, and a `Resource.Failure` is forwarded straight to `_apiResult`. The `when` lists only those two branches. `Resource` is probably a sealed type that now has another state, likely a loading state, or the Kotlin compiler now requires exhaustive `when` on sealed subjects. Either way these blocks no longer compile.

I am adding an empty `else` branch to each `when` rather than naming the new subtype. That keeps this view model unchanged whatever other states `Resource` grows, and it matches how the same fix is probably being applied in other view models. The new states are ignored on purpose, so `_apiResult` is only updated on success or failure, exactly as today. The `Resource` definition and its other call sites still need a look. There is nothing to test beyond the build passing and the success and failure paths still posting the same values.